In FeeExplanationDialog, the private helper called createMessageView does not build a view. It reads the CarTypePayment argument and fills the fee text views that are already in place. The misleading name makes the dialog harder to maintain, so the helper should be renamed to say what it actually does.

The helper reads the CarTypePayment parcelable from getArguments() and writes text into views that onCreateView has already looked up, feeView and computeView among them. A name like createMessageView suggests it inflates or constructs a view and perhaps returns it, and it does neither. I'm renaming it to showFees because that describes what it does: it shows the fee details in existing views. I'm not moving the logic into onCreateView, since keeping it in a separate method keeps the lookup step apart from the fill step.

The method is private, so the only caller to update is the call in onCreateView. That call stays after the findViewById lookups, as the existing comment requires. Behaviour is unchanged, including the NullPointerException when the CarTypePayment argument is missing. No new test is needed. An existing dialog test, if there is one, should still pass and show the fee text views filled after onCreateView.